The withdraw-request rows in the history list are built on a holder whose field names describe bank details, not what the views actually hold. The account field points at the date view, the holder field at the amount, the UPI field at the status, and so on. A doc comment is the only thing explaining the pairing, which makes the binding code hard to read and easy to break. The payment-options list has the same problem with a chat-style holder. I want each row's holder fields named after the views they reference, with the screens behaving exactly as they do now.

Right now, for view type 1, onCreateViewHolder inflates R.layout.withdraw_requests into a BankDetailsViewHolder and fills its fields crosswise. accountText gets R.id.date, holderText gets R.id.amount, upiText gets R.id.status, ifscText gets R.id.ac_no, bankText gets R.id.holder_name, paytmText gets R.id.bank_name, phonepeText gets R.id.ifsc, and gpayText gets R.id.pending. dateText gets R.id.ac_title, iconView gets R.id.status_image and cardView gets R.id.bank_view. onBindViewHolder then pulls those fields into locals with the same misleading names and calls setText on them. A long doc comment exists only to decode this. Anyone reading the binding sees bankText receiving afterDeduction and has to go back to creation to find that it is really the holder-name view.

The root cause is that a holder type meant for a different screen is being reused, so the names never matched. The comment admits that binding depends on the pairings and not on the names. I don't want to reorder the findViewById calls to match the existing names, because that would change what is displayed. I also don't want to stack more comments on top. The clean fix is a dedicated holder for withdraw requests. Its fields will be dateText, amountText, statusText, accountNumberText, holderNameText, bankNameText, ifscText, pendingView, statusImage, bankView and accountTitleText, each assigned from the id it is named for. The bind locals will follow suit as requestDate, requestAmount, requestStatus, accountNumber, holderName, bankName, ifsc and statusImage. Once names and ids agree, the pairing comment on onCreateViewHolder can go.

This has to be a pure rename. Every view must get the same list entry it gets today. types goes to the date view, dates to amount, amounts to ac_no, remarks to status, afterDeduction to holder_name, beforeDeduction to bank_name and details to ifsc. The two consecutive title setText calls, the status colours and the Glide icons stay as they are. The comment above the setText calls still describes which list lands in which view, so I'll keep it and only reword its lead-in. Whether the types-into-date mapping is itself correct is a separate question I should raise on its own, not fold into a rename. The existing behaviour also stays, including the NPE on a null remarks entry and the case-insensitive "Pending" and "Successful" checks.

The new holder only declares public fields, and its constructor leaves them all null. Creation therefore has to assign every field that binding reads, and it does. The locals paymentText, copy_bank, copy_holder, receiptText, remarkView and remarkText are looked up and dropped both before and after. They stay untouched here.

InfoAdapter's case 0 has the same smell. A ChatItemHolder with messageText, leftContainer, rightContainer, bubbleContainer, timeText, nameText and avatarImage holds the UPI id, UPI, QR and bank sections, the copy button, the bank text and the QR image. I'll give it a PaymentOptionHolder with upiIdText, upiView, qrView, bankView, copyButton, bankText and qrImage. Each one will be assigned from the same ids as before, and the empty-string visibility logic will be kept as is. After that, I need to check whether BankDetailsViewHolder and ChatItemHolder are still used on their real screens before deciding whether either can be deleted.

A test should inflate each row layout through the adapters and assert two things. First, every holder field references the view with the matching id, for example dateText is R.id.date and holderNameText is R.id.holder_name. Second, after binding a sample position, each view shows the same list entry as before the rename, the title reads "Withdraw Details", and the status colour and icon follow remarks for Pending, Successful and any other value.